The notification preference listener casts the fragment's activity twice, first to AppCompatActivity and then to SettingsActivity, just to request the notification permission. The extra step is noise. The request should read as one direct step from the hosting activity, with no change in behaviour.

When the notification checkbox is turned on and permission is still missing, NotificationPrefListener gets settingsFragment.activity, casts it to AppCompatActivity into a local, then casts that local to SettingsActivity to reach permissionLauncher and launch POST_NOTIFICATIONS. The first cast adds nothing. SettingsActivity is the type that owns the launcher, and the code already assumes, per its comment, that the host is a SettingsActivity. I'll cast the activity straight to SettingsActivity in one expression and drop the now-unused AppCompatActivity import.

Behaviour stays the same. If the host were not a SettingsActivity, or activity were null, the direct cast still throws, just as the chained one did. I'm not adding a safe cast or a fallback, because that would quietly skip the permission request and change behaviour. Any test should still check that enabling the preference without permission calls launch on the SettingsActivity's permissionLauncher with POST_NOTIFICATIONS.